Several activities and one fragment compare the pen's connection status against bare integers 0, 1 and 2. They also pass raw numbers where Android has named values, such as -1 and -2 for window layout sizes and 23 or 24 for SDK levels. Anyone reading these checks has to guess what each number means, and the mappings are easy to get wrong when the status handling is touched again. I want these comparisons to read by meaning: connected, disconnected, connect failed, match parent, wrap content, Android N, Android M. Behaviour must stay exactly as it is today.

In the edit-note screen, the status handler treats status 1 as connected, which sets the top bar icon to level 1. It treats 0 and 2 as disconnected or failed, which dismisses the offline-data dialog and popup and resets the icon to level 0. The same three numbers appear in MainActivity, while PenInfoActivity checks only 0 and 2 and ManualConnectSecondStepFragment checks only 1. The share dialog calls setLayout(-1, -2). The share path checks for targetSdkVersion 24 and SDK_INT 24 before going through MediaStore. Nothing here is broken, but the meaning lives only in comments next to the checks, and those comments can drift away from what the code does.

The pen-status numbers belong to the pen layer, so I'm giving them names on PenManager: STATUS_CONNECTED for 1, STATUS_DISCONNECTED for 0 and STATUS_CONNECT_FAILED for 2. Every screen that reacts to DeviceStatusChangedEvent then imports that class. I considered declaring local constants in each activity or on the event class. Per-activity copies would just repeat the problem. PenManager already sits in the data package, and the fragment already reaches it through NoteApplication, so it looks like the natural home. I still need to confirm that PenManager is the source that produces these values. For the Android values I'm using the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.M for 23 in ConnectActivity and PenPeremeterActivity. Those two files need an android.os.Build import. This file probably already imports ViewGroup and Build, but I should check.

The one real risk is mapping a number to the wrong name. Swapping 0 and 2 would change nothing because both always sit in the same branch. Confusing either of them with 1 would flip the icon and, in PenInfoActivity, close the screen at the wrong moment. Any status other than 0, 1 or 2 must still fall through and leave everything untouched. Each >= comparison must stay >=.

There is no logic change to test in the usual sense. A small unit test should pin the constant values to 1, 0 and 2 so a later edit can't silently remap them. It is also worth manually checking that a connect, a disconnect and a failed connect still move the icon the same way as before, and that the share dialog still spans the full width at the bottom of the screen.